The static field that carries the chosen frame from the frame chooser back to the edit screen is named just `bitmap`. A local variable in the share/save path has the same name and hides it, which invites mistakes. Give the field a name that says what it holds, so that the two can no longer be confused.

Today PhotoFrameChooserActivity puts the tapped frame's bitmap into the static PhotoFrameEditActivity.bitmap and returns RESULT_OK. onActivityResult copies that field into a local `frame` and passes it to the new PhotoEditView. In the click handler, a local `Bitmap bitmap` built from the rendered view hides the static field, and a comment warns about that. The cause is the generic name. I could rename the local instead, but the field is the thing that crosses classes, so giving it the descriptive name `chosenFrame` fixes the meaning where it matters. It also lets the local keep its natural name.

With the rename, the shadowing comment can shrink to the note about width. The `frame` alias in onActivityResult is no longer needed, so PhotoEditView can take chosenFrame directly. The chooser's assignment and its class Javadoc need to change too. Any other place that reads the old field still needs a search. A test should confirm that tapping a frame and returning RESULT_OK builds the edit view with that same bitmap.